Across the codebase, findViewById results are still cast explicitly, for example (TextView) findViewById(...), even though the call now infers its return type. These casts are noise and get flagged as redundant. They should go everywhere, including NewVersionDialogActivity, with no change in behaviour.

In NewVersionDialogActivity, tvVersionName, rvInfo and the local tvUpgrade are assigned through explicit casts on findViewById. Since findViewById became generic, the compiler infers the target type from the field or local declaration, so the cast adds nothing. The same pattern appears in many other screens and dialogs, among them ColorSettingDialog, PermissionSettingActivity, ChooseCityDialog, TimerView and CenterLoadingDialog. Other lines already use the cast-free style, such as iv_x in this file. It makes sense to clean all of them in one consistent sweep.

I'll drop the cast and keep each declared type, so runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, as before. Casts that select an overload, or that sit where no declared type drives inference, would need to stay. Those probably need a look elsewhere, though none occur here. There is no logic to test; compiling cleanly and opening the dialog once are enough.